The back-navigation callback that TopAppBarContent receives is typed as the project's own ComposeNodeFactory interface. Callers that hold an ordinary Kotlin no-argument function cannot hand it over without wrapping it. The top-bar composables for the eSIM screens should take a plain no-argument callback, matching the neighbouring screen components that are being aligned the same way.

Right now TopAppBarContent stores onBack as a ComposeNodeFactory, and both its constructor and invoke use that type. Only variant 0 gets special handling. Any other value goes to the default branch, which builds the second bar. The callback probably ends up in the TopBarContent instances that render the bar and its back icon. TopBarContent, TopAppBarComposable, ParameterizedComposableLambda and ContactActionCallback are all switching their callback fields to kotlin.jvm.functions.Function0, and ComposeForwarder is switching its callbacks to Function0, Function3 and Function2, so keeping ComposeNodeFactory here would leave a type mismatch wherever this class passes onBack along.

My plan is to change the field, the constructor parameter and the local in invoke to Function0, and to import kotlin.jvm.functions.Function0. A shared adapter could convert between the two types, but that keeps two callback types around with no gain, so I won't write one. The variant branching stays exactly as it is. The callers that construct TopAppBarContent still need checking to make sure they now pass a Function0. A test should confirm that both variant 0 and some other value, including a negative one, still compose, and that pressing the back button calls the supplied Function0.